The AppOpenManager constructor registers itself for app-wide foreground/background events through an unclear internal handle, `d0_2.q.n.a(this)`. That does not build against the public lifecycle library, so app-open ads may never get their process-level start events. The registration should use the supported public API.

Right now the constructor begins with three things. It stores the DataHolderActivity, registers itself for activity lifecycle callbacks, and then calls `d0_2.q.n.a(this)`. I read that call as adding this LifecycleObserver to the process-wide lifecycle, which is what the `@OnLifecycleEvent` handlers need to fire when the app comes to the foreground. The trouble is the call path. It goes through an oddly named class and field chain, imported as `androidx.lifecycle.d0_2`. That is not a stable public API, so it breaks the build, or it breaks as soon as the library version changes.

The fix is to swap the import for `androidx.lifecycle.ProcessLifecycleOwner` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The activity callback registration and the ad unit ID lookup from SharedPreferences stay as they are. I still need to check that the lifecycle-process artifact is a dependency. I also want to find any other files that use `d0_2`. A test should confirm that an observer method annotated for ON_START runs when the app moves to the foreground.